The login screen calls the user account API through method names that no longer fit what each call does. The calls are: checking whether an email already has an account, registering an account, creating a tourist (guest) account, and pushing the user's last name after a tourist is bound. The API methods are being renamed to say what they do, so the login screen has to follow. Checking an account, registering, creating or binding a tourist, and the profile update after binding must all behave exactly as before.

The login activity makes four kinds of calls on UserApi. checkAccountThenRegister calls checkAccount with the email and a callback. The callback casts the result to AccountExistsResult and decides what to do next. registerAccount calls register with the email, StringUtils.encryptPassword(password), the application instance and a LoginCallback. createNewTourist and bindTouristAccount both call postTourist. After a successful bind, the activity routes by the user's progress and calls updateUserInfo. That call passes the last name, the numeric web id from Integer.parseInt(getWebId()), the progress, the country code, the application instance and a callback. The names on UserApi are being changed to describe each request: checkAccountExists, registerAccount, registerTourist and updateLastName. This activity has to call them by those names.

This is a rename only, so I keep every argument list, argument order and callback exactly as they are. Success and error handling, the loading dialog calls, and the result casts all stay the same. The one thing to confirm is that each new UserApi method takes the same parameters and returns the same result type as the old one. If any of them changed signature, the call site would also need to change. The activity's own method registerAccount now calls a UserApi method with the same name. That is not a clash, because one is on the activity and the other on UserApi, but it may be worth a second look for readability. The other call sites across the app (dial, rank and others) are being moved to new names in the same way. Anything else still calling the old UserApi names needs a search.

A test should pin down that each flow still reaches the right endpoint. Checking an existing email should still lead into the existing-account branch. A new email should still register. Creating and binding a tourist should still store the returned web id and then send the last-name update with that id.